The personal-info screen's icon lambda is hard to follow. It works with composer and modifier types that have unclear short names, and it calls methods like C(), S(), Y(…) and q(false). Someone reading the code cannot tell which call checks whether the group can be skipped, which one skips it, and which ones open and close a group.

I want the icon-drawing code to read in the standard Compose vocabulary, using the usual composer, modifier, skipping and group calls. It must stay consistent with the other screens being updated the same way, and rendering must not change at all.

The lambda in PersonalInfoContentLambda has two branches, chosen by index. Each branch first casts the incoming object to W.m_2, then to q_2, and calls C(). If the low two bits of the changed flag equal 2 and C() returns true, it calls S() and draws nothing. Otherwise it draws:

- Case 0 builds a 24-unit size through d_2.h(p_2.a, 24). Between Y(1314251423) and q(false) it loads the warning painter, then calls S_2.a with flags 432 and 0.
- The default branch loads the EU flag painter inside Y(-176574229) and q(false), and passes a null modifier with flags 48 and 4.

The logic is fine. The problem is that the names hide what each call means. A comment already says "unless the composer can skip this group" to make up for that.

I'd rather rename to the real Compose API than add more comments, because comments drift while names don't. C() maps to getSkipping(), S() to skipToGroupEnd(), Y(key) to startReplaceGroup(key), and q(false) to endReplaceGroup(). W.m_2 and q_2 both become Composer, and i0.s_2 becomes Modifier. Collapsing the interface/implementation pair into one type leaves the (Composer) casts redundant. I'll keep them anyway so the edit stays a pure rename. I still need to confirm that q(false) here only ever closes the replace group opened by Y. Other names in this file, such as S_2, p_2, u0.b_2 and h5.g_2.o, stay unclear and are out of scope for now.

The edge cases are all about keeping behaviour identical:

- The skip condition stays `(changed & 3) != 2 || !skipping`.
- The group keys 1314251423 and -176574229 stay as they are.
- The flag pairs 432/0 and 48/4 stay as they are.
- The null modifier for the flag stays, so the flag still gets no size of its own.

Mistyping a key or swapping the start/end pairing would quietly corrupt the slot table.

The same mapping is going into ComposableContentFunction, CaseScreenContent and SellConfirmationContent. SellConfirmationContent also needs i(), M() and j0() renamed to changedInstance(), rememberedValue() and updateRememberedValue(). Any other remaining uses of these types probably need the same treatment.

A UI test should confirm three things. The warning icon still renders at 24 by 24. The flag icon still takes its intrinsic size. Recomposing with unchanged input skips both bodies.